The SEED CBC helper misbehaves in several everyday cases. Encrypting a string longer than about 4 KB fails. Splitting encryption across several update calls does not give the same ciphertext as a single call. Encrypting or decrypting modifies the caller's IV array, so a second call with the same IV gives a different result. Passing an explicit IV to SeedManager permanently replaces its default IV. Decrypting empty padded input fails with an unhelpful index error. Long inputs, chunked use and repeated calls should all give stable, correct results.

Several separate problems in SeedCBC add up to these symptoms. encrypt copies the input into a fixed 4096-byte zero-filled buffer, so any longer input overflows the copy. I will size that buffer as input.length plus one blockSize. That keeps the zero-padded tail for the last partial block and removes the fixed limit. For chunked use, the overflow branch walks bufferedData while offset is below overflow. It can therefore run past the bytes actually held in the buffer. I will also require offset plus blockSize to stay within bufferedLength, so only whole buffered blocks are transformed there. The rest stays buffered ahead of the input. engineGetOutputSize with no padding returns only inputLength. I will return totalLength instead, so the final call has room for blocks buffered by an earlier update.

encryptBlock and decryptBlock assign initVector to this.iv directly. CBC chaining then overwrites the caller's array. I will clone the array instead. In padded decryption, an empty result reads output at outputOffset minus one. I will check written against zero first and fail with a clear "no data" message. In SeedManager, the three-argument encrypt and decrypt assign this.seedIV. I will use the parameter locally so the explicit IV applies to that call only.

Tests should check three things. First, a 273-byte input fed in pieces of 20, 253 and 0 bytes must match the one-shot PKCS5 ciphertext and decrypt back, and the no-padding variant with 20 then 12 bytes must match a 32-byte one-shot. Second, the caller's IV must be unchanged after encrypt, and repeated encrypt or decrypt calls must give identical output. Third, at the SeedManager level, a string of 5500 bytes must round-trip, and a call with an explicit IV must leave the default IV in place.